The market sell search screen's binding class gives no typed access to the search input field with id search_input. The other view bindings are being aligned with their layouts, and code working with this screen needs to reach that field the same way it reaches the other views, without looking it up by hand. The binding should expose the field as a non-null AppCompatEditText. Inflating or binding the layout should fail with the usual "Missing required view with ID" error if the view is absent, just as it does for the other required views.

ActivityMarketSellSearchBinding holds a long run of final, non-null view fields, btnSearch being the last. They are filled by a positional constructor whose Javadoc warns that arguments bind by position and that their order must match the declaration. The static bind method looks up each id with ViewBindings.findChildViewById inside the missingId labelled block. It breaks out on the first null, and the code after the block turns the id into a resource name and throws a NullPointerException. Nothing in this class resolves R.id.search_input, so the search EditText is not reachable through the binding.

I want the field to follow the same pattern as the others. That means a final searchInput field typed as AppCompatEditText, a matching constructor parameter placed last, and a lookup in bind just before the return. Appending it at the end keeps every existing argument position intact. That matters because the constructor is positional, and it takes many same-typed views (several AppCompatEditText and plain View slots) that would still compile if shuffled. I could instead call findChildViewById from inside the constructor, as some sibling bindings once did, but that would bypass the missing-id check and leave a @NonNull field possibly null. So the lookup stays in bind.

Anything else that calls this constructor directly probably needs the extra argument, and that still needs a look. The layout must actually contain a view with id search_input, or bind will now throw. A test should inflate the layout and confirm that searchInput is the view with that id. It should also confirm that a layout missing it fails with a message naming search_input, and that the existing fields, btnSearch in particular, still get the right views.